The review-writing-complete screen no longer compiles against the reworked shared models and view-model APIs. The ranking tier icon's fields have new names, the product id is now read through a getter, and the marketing-log hook on the interface has a new name. The screen should build again and behave as before: the tier guide dialog opens, log data includes the product id, and marketing data is reported.

Right now the fragment reads `item.guideImageFoundation` and `item.uxUbl` when a `RankingTierIcon.Tap` arrives, and it reads `viewModel.productId` for `CATALOG_PRODUCT_ID`. It also overrides `getMarketingLogExtraData`. The models and the `MarketingAware` contract have probably been renamed elsewhere. A related fragment already switches to `viewModel.getProductId()`, so this view model likely exposes the same getter. As a result these references break. I'll point them at `guideImageUrl`, `ubl`, `getProductId()` and `getMarketingExtraData()`.

I'll keep the bodies exactly as they are. The dialog still gets the image and the tracking value. The marketing map is still returned only when `createReviewStateLive` holds `AsyncState.Success` with a non-null review, and every other state still yields null. One thing I'm not sure of is whether `getProductId()` can return null. The sibling fragment compares it to null, so if it is nullable I need to check that `createParamMap` accepts the value. A test should check that the tap opens the dialog with the new fields, that the log map carries the product id, and that marketing data is null unless the review was created successfully.